Background work in the panchang screen and its siblings is tied to the wrong lifetime. Month-table reads and logo timers are cancelled on stop, or never cancelled at all, so callbacks can touch views that are already gone. When the month changes quickly, rows from an earlier month can also end up in the table with the new month's rows. A failed read should end quietly. Work should stop only when the view is destroyed.

Right now PanchangFragment clears its CompositeDisposable in onStop. That ties cancellation to visibility, when the thing that matters is whether the view still exists. initTableLayout removes the old rows and shows the spinner. It then subscribes a new readDb chain and adds it to the composite, but it never drops the previous one. A read still running for the month shown before keeps emitting, and makePanchang appends its rows next to the new month's rows. The chain also ends in a bare subscribe(). doOnError only logs, so an error reaches RxJava's global handler instead of ending there.

My plan is to move the clear() into onDestroyView. The composite stays usable, so a view that is created again can still add to it. In initTableLayout, before subscribing, I remove the old disposeTableLayout from the composite, which also disposes it. I considered calling clear() there instead, but that would also kill the logo timer. I'll pass an empty error consumer so the log in doOnError is the end of the error. On error the spinner stays visible, as it does today.

The same problem appears elsewhere. VarshikAalokanFragment and OurCalendarDialog need the same move, and the dialog's calendar build also has to go into its disposables. The offline logo timers in SettingFragment, RashiBhavishyaFragment, FestivalAndEventAalokanFragment and AdvanceSearchFragment are never stored, so each one needs a field that gets disposed in onDestroyView.

A test should change the month twice in quick succession and check that only the last month's rows appear. It should also check that nothing touches the view after it is destroyed.